Three problems in the real-time analyzer. The RTA's frequency-response smoothing does not come up on the stored default of 1/24 octave. The target-curve position slider's value label does not show the current level, such as "-30 dB", and tapping it does not open the keypad dialog. After the sample rate is changed, the oscilloscope keeps running with the old rate. All three should work as users expect.

The RTA fragment's smoothingSetting takes its default from a string it builds itself: AudioUtil2.pickLocalized("smoothed", "geglättet") plus " 1/24 Oct". The frWeightingSpinner is probably populated from the FRSMOO labels, so this text likely does not exactly match any entry, and the default selection is lost. I'll take the default from FRSMOO.OCT_24.getLabel() so it matches the spinner by construction. Patching the literal would break again whenever the labels or the language change.

The targetCurveSlider AdjustState gets ViewIds.textViewseekBarRTAOverlayTargetCurveValue in the wrong position, after "%.0f dB", while a 0 sits where the label id belongs. So the value text view is probably never bound. That explains the missing "-30 dB" text and the missing click-to-keypad. I'll put the label id in its proper slot and move the 0 to where the id was. I should still check the AdjustState signature to confirm each argument's meaning.

Separately, the sample-rate click handler should rebuild the fragment frames, so that a new oscilloscope reads the current rate. Tests should pin down:
- the spinner's initial position is 1;
- the slider label reads "-30 dB";
- clicking the label shows the "dialog_seekbar" fragment;
- after a rate change, the oscilloscope listener's sampleRate equals the audio thread's rate.